The compose screen's delete-messages callback in ComposeCallbackAdapter still goes through the old conversation-update interactor and the `lang.Unit` type. It should run the message-deletion use case that ComposeViewModel now exposes and use Kotlin's Unit, so deleting selected messages from a conversation works against the current interactor API.

Today the three-argument callback takes an Integer, a List and a Conversation. It reads `conversationUpdate` from the ComposeViewModel target, gets the conversation id through `realmGet$id()`, and runs the interactor through `Interactors.execute` with a ConversationUpdateParams built from the id and the list. The view model's field is probably now typed as DeleteMessagesUseCase, so this adapter has to follow it. The new Params type takes the list first and the conversation id second. If I kept the old argument order it would not compile, so the order has to be swapped.

I'm keeping the local variable name and the surrounding casts so the edit stays small. The `p_2.f(list)` check stays before the call. The Unit import moves to `kotlin.Unit`, like the other adapter that is switching too. I still need to check that `unit` is a `kotlin.Unit` value and that ComposeViewModel's field type really matches. A test should check that invoking this case calls execute with Params holding the same list and that conversation's id.